In QuanHeadView, the page-indicator dots under the image carousel are held in a field named tv_dots, and each dot is built in a local variable named tv. Both names use the TextView prefix, but the dots are ImageViews, so anyone reading the paging code, especially the onPageSelected handler, gets misled. The names should say what the objects are, matching the iv_ prefix already used for iv_type. This is a pure rename: the dots must look, lay out and highlight exactly as they do now.

Right now QuanHeadView declares `ImageView tv_dots[]` next to `iv_type`. While binding data it parses `bean.power_pic` as a JSONArray and sets `imgs` to its length. It allocates `tv_dots` with that size, and for each image it makes an ImageView called `tv`. The first dot gets `layoutParams1` and the `shape_white_gudie_quan` background. Every other dot gets `layoutParams2` and `shape_white_guide_quan_unclick`. All of them go into `tv_dots`, but they are added to `ly_dot` only when `imgs>1`. In `onPageSelected`, every dot is reset to the unselected look, and then `tv_dots[position]` is given the selected look.

Nothing is broken at runtime. The problem is the naming: the `tv` prefix suggests TextViews in a class that also has plenty of real TextViews (`tv_title`, `tv_price` and others). That makes the dot logic harder to read than it should be. I'll rename the field to `iv_dots`, in line with `iv_type`. I'll call the loop local `dot` rather than `iv`, because it reads more clearly. I'll also update the comment in `onPageSelected` that mentions the array by name.

I'm keeping this to a rename on purpose. There are things here I could be tempted to fix: the misspelled drawable `shape_white_gudie_quan`, the C-style array declaration, and the repeated `getDrawable` calls. Changing the drawable name touches resources, and the rest changes behaviour or style beyond what was asked, so I'll leave them alone. The field is private, so the rename shouldn't reach any other class. I'll still search the file for any remaining `tv_dots` references outside these hunks so it compiles.

Behaviour stays the same, including the edge cases. With a single image the dot is still built but never added. `position` still indexes the array, so the page count has to match `imgs`, exactly as before. A test, if one is written, should check three things: after binding with several images the first dot has the selected background and the rest do not, selecting a page moves the highlight to that index, and a single image leaves `ly_dot` empty.